The free-answer lesson test checks the timeline's model-answer Listen but never a buddy row's Listen, so a broken or unreadable buddy Listen would go unnoticed. When the learner reveals the buddy's line in the talk, the test only checks that the text is there and tappable, not that it can be read on its band. Tests that count sounds also replace the media player's sound lengths with a flat one second, dropping the long length that keeps the older lessons' looped sounds from flooding the main thread. Those gaps should be closed.

Today the free-answer job test scrolls the timeline to its end and checks each answer row. It taps the learner's recording by its word and counts one play. It taps the last slot's model-answer Listen and expects the spoken text to be exactly that answer. Buddy rows sit in the same list, and their Listen is never found, tapped or checked for contrast. In the shared freeAnswerTalk helper, after Show line is tapped, the check only requires "Hi! Tell me about yourself." to be among the buddy view's tappable texts. Its contrast on its frame is never measured, though the Show line word right above it is held to 4.5.

The sound counting has its own weakness. To count plays, this test, the by-topic test, and the elective and review tests install a media-info provider that answers MediaInfo(1000, 0) for every sound, and passLevelCheck installs one like it. The harness default gives the older lessons' looped sounds, the ones set up by playSound, an hour instead, because Robolectric arms a looping player's end twice on each loop and a looped one-second sound floods the main thread. Any test that overrides the provider loses that. The fix is to lift the harness's private looped() check into a top-level soundInfo() and have every provider call it, including the counting ones, which wrap it as `played++; soundInfo()`. I considered keeping a stack-trace check inline in each test. One shared function keeps the rule and its explanation in one place, so I'll go with that.

For the buddy row, I pick the last tappable line whose text is the Listen string and which lies in none of the slots. Slots hold the model answers, so excluding them leaves buddy rows. To learn what the row should speak, I walk up from that word through its parents until I reach the child of the list. I take that row's first shown line as the expected text. This avoids hard-coding the buddy's sentence, so the check holds whichever buddy row ends up last after scrolling.

Timing is the delicate part. The model answer's Listen has just been tapped and counted as the second play. Per the comment I'll leave in the test, the app takes one Listen a second. So before tapping the buddy word I settle ten steps, otherwise the tap might be swallowed. Then I settle until played reaches 3. The spoken list after dropping asked + 1 entries must equal only the row's line. That pins that the buddy Listen speaks its own line and nothing else, and doesn't repeat the model answer.

The word's contrast on its frame must be at least 4.5, matching the other words on the timeline. In freeAnswerTalk I replace the membership check with a singleOrNull lookup for the tappable line with that exact text. I assert it is non-null and reads at 4.5 or more, and the failure message includes the buddy view's texts and the measured contrast. Because the lookup uses singleOrNull, a duplicated line would also be caught.

The comment above the test gets a clause saying a buddy row's Listen speaks its line. The passLevelCheck comment notes that looped sounds play on through soundInfo. The four test files each need the import of jp.bravino.soundInfo where they call it.